The save-bill observer no longer matches the fragment it serves. AddBillFragment now holds a binding for the my-bills layout, which has the saved bills list, the add button and the loader. The observer still declares its local binding as the add-bill binding type, so it no longer agrees with the fragment field it reads. The observer's behaviour for success, failure and empty results should stay as it is: toggle the loader, show the loader briefly, and surface server errors. It only needs to work against the fragment's current binding.

BillSaveObserver receives a Result and reads fragment.binding in each of its three branches (Success, Failure and Empty). It null-checks the binding and then takes binding.loader to drive the Lottie loader. Each branch stores the binding in a local of type FragmentAddBillBinding. AddBillFragment now declares its binding field as FragmentMyBillsBinding, and that field is exposed as a plain field through @JvmField. So this Java code assigns a my-bills binding to an add-bill-typed local, which does not compile. The fix is to retype those three locals and switch the import to FragmentMyBillsBinding. The new binding class still has a public loader field of type LottieAnimationView, so every existing use of binding.loader keeps working unchanged. I could have considered casting, or keeping both bindings on the fragment, but the fragment owns one binding, and matching its declared type is the only honest fix.

BillViewStateObserver has the same pattern across the same three branches and already has the identical retype. Other Java callers of fragment.binding that still expect the add-bill type probably need a look too. The error path through ShowServerMessagesDialog.handleError and the call to showLoaderBriefly do not touch the binding type, so they stay as they are. A test should drive Success, Failure and Empty results into the observer against an inflated fragment_my_bills view and check that the loader's state changes as before, without a cast or null failure.